Binding classes disagree on which presenter type their view model is: some use `ListPresenter` from `app.action`, others use same-named classes from `forms` or `lists`. Every binding, including the stateful list base, should accept one shared dispatcher type, so any screen's handler can be wired in the same way.

`StatefulListBinding` declares a public `viewModel` field typed as `app.action.ListPresenter`, which its constructor leaves null, and an abstract `setViewModel(ListPresenter Presenter)`. Sibling bindings import a type with the same simple name from `forms` or `lists`, so three incompatible types share the name `ListPresenter`. That makes it unclear which type a given binding expects, and a presenter written for one binding cannot be passed to another. I am moving every binding onto the single `app.action.ActionDispatcher` type. I am not picking one of the existing `ListPresenter` classes to keep, because a new, distinct name removes the ambiguity outright rather than leaving a collision behind.

In this base class only the import, the field type and the abstract setter's parameter type change. The constructor still leaves `viewModel` null. Concrete subclasses such as `SearchListBinding4` override `setViewModel` and read `viewModel` during binding, so each has to switch in the same step or it stops compiling. Callers that pass presenters probably need a look as well. A test should confirm that `setViewModel` stores the given dispatcher in `viewModel` and that a null argument is still accepted.